In RestReminder, the method that charges elapsed time against the eye-protection countdown is named as if it were a plain getter. It actually subtracts time, stores the new value and moves lastTickTime. Its own log tag already calls it "updateProtectEyeTime". Give it a name that shows it changes state, so callers such as the screen-off handler read correctly.

getProtectEyeTimeValue takes the stored settings timestamp. It subtracts the whole seconds that have passed since lastTickTime, stores the result, and advances lastTickTime to now, dropping the leftover milliseconds. It also returns the new value. checkRestTime uses that return value. The ACTION_SCREEN_OFF branch calls it only for the side effect, discarding the result so the time up to screen-off gets charged before message 1002 is cancelled. Read as a getter, that screen-off call looks like a pointless read someone might delete, and that would lose the elapsed time. The log line inside already says "updateProtectEyeTime:", so the name and the behaviour disagree.

I'll rename it to updateProtectEyeTime so it matches the log tag. I'm not splitting it into a pure getter plus a separate store step, because both callers need the atomic subtract-and-advance. Splitting it would risk charging the same interval twice. The method is private, so its two call sites in this class probably cover every use, though I'll still search the project to confirm. Behaviour is unchanged, so existing tests of the countdown and the screen-off charge should pass untouched.